AssetPicSubscriber, like many sibling subscribers, implements the unclear xx2.n_2 interface and its method a(m_2) instead of RxJava's ObservableOnSubscribe. These call sites should use the real RxJava types and subscribe(ObservableEmitter), so they read clearly and plug straight into Observable.create.

AssetPicSubscriber holds a JSONObject of params. Its single method, a(m_2 emitter), calls SupplyAssetPicApi.request with those params and forwards each response to emitter.onNext. It makes no completion or error call. The type n_2 and the method name a are unclear, yet the class is used exactly like an ObservableOnSubscribe. The same shape shows up in DynamicLoadSubscribe, WebSnapshotSource, the certificate subscribers and the cloud-sync emitters. I am switching them all to io.reactivex.ObservableOnSubscribe and ObservableEmitter. Keeping a local alias interface would only keep the confusion alive.

For this class I only replace the two imports, the implements clause and the method signature. The body stays as it is, including the lack of onComplete. Every implementer has to move together, and so do the other files in the set. Any caller that still passes these objects where n_2 is expected, or calls a() directly, probably needs a look. A test should check that subscribing through Observable.create emits each API response as onNext.